When only fasting blood-sugar readings exist, the history page's after-meal chart shows the fasting data instead of staying empty. The after-meal chart should show only after-meal records, and be empty when there are none, so users aren't misled.

In BloodSugarWebActivity the first chart string, js, is built from jsfon and jsfon2. Then the same arrays are meant to be reused for the second chart, which is fed from bloodsugar2. The clears of jsfon, jsfon2 and jsfon3 sit inside the check that bloodsugar2 has entries. So when there are no after-meal records, the arrays still hold the first chart's data, and the second chart is probably built from them. It then shows fasting values under the after-meal heading.

The fix is to clear the arrays right after js is built, no matter what, and keep the size check only around the filling loop. Because js has already captured its string, clearing early is harmless. This is simpler than adding an else branch that emits empty arrays. The test should enter one fasting reading by hand, open the history list, and check that the chart call is setChart2({week2:[],step2:[]}).